Presenters declare their success callbacks with an unclear response type (`a.l`, or `http.ApiResponse` in some). Every presenter should name Retrofit's own response type, so the overrides match one clear contract. Callback behaviour must stay the same.

In MyNewsPresenter, the anonymous ApiCallback<NewsListInfoEntity> overrides onSuccess with the type `l<NewsListInfoEntity>`, imported from `a.l`. That name says nothing about what it is. Other presenters use `http.ApiResponse` for the same slot, so the codebase has no single contract. The callback interface probably expects `retrofit2.Response`. The @Override only compiles if the parameter type matches exactly, so I am switching the import and the signature to `Response<NewsListInfoEntity>`. The body uses only `data`, never `schema`, so nothing else changes: the isEmptyPage check on `data.getItems().size()` still runs first, and an empty page still never reaches showData.

I could instead change ApiCallback so it hands over only the parsed data. That would rewrite every caller, though, and it would lose access to the response. Java has no type alias to paper over the difference. The same swap is needed in MsgListPresenter, MyCommentPresenterImpl, FailNewsPresenterImpl, PersonHomePresenter, ChatPresenter and AttitudeUserPresenterImpl. ApiCallback's declared signature still needs a look to confirm it matches. Beyond compiling, a test should check two things: an empty page leaves the list as it is, and a non-empty page reaches showData.